In SweepTask, the Javadoc that explains the paused-by-default behaviour is attached to the TAG constant, not to the pause flag. Readers and IDE tooltips therefore describe the wrong field. The comment should document the field it actually describes.

At present a Javadoc block sits directly above the static TAG field. It says the task starts paused, so run() waits for resume() after the sweep, and that a resume() arriving before run() makes run() return without sweeping. That text describes isPaused, which is initialised to true and kept next to pauseLock and the unpaused Condition. Because a Javadoc binds to the declaration that follows it, tooling reports the explanation for a logging tag. Anyone reading the pause fields sees no note about why they start true.

I'll move the block so it sits immediately above isPaused and leave its wording as it is. The other option, deleting the comment, would lose a useful note about an ordering edge case. Rewording it into an inline comment on run() would split the explanation from the state it describes. Runtime behaviour doesn't change, so no test is needed.